Taking a profile photo with the camera fails on Android 7 through 9. The camera intent gets a plain file URI there, which those Android versions reject when it is handed to another app. Devices from Android 7 (Nougat) onward should get a content URI from the FileProvider, so that photo capture works on them.

When building the image chooser, ProfileFragment sets MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. It uses a FileProvider content URI, from CirrusFileProvider's authority, only when SDK_INT is at least Q. Below Q it falls back to a plain file URI. Since Nougat, the platform throws FileUriExposedException when a file:// URI leaves the app inside an intent. So on API 24 through 28 the camera launch probably crashes or never receives the output location. The content-URI branch already exists and works on Q and later, so lowering its threshold to N is the smallest fix.

I will lower the version check to Build.VERSION_CODES.N and update the comment above it, which would otherwise still say Q. The file URI path stays in place for pre-N devices. I still need to check that the camera app gets write permission on the content URI, because with EXTRA_OUTPUT that grant is not always automatic. A test on an API 24–28 device or emulator should confirm that the camera opens and that the photo lands at the expected path.